When a job register entry is saved, the commodity's displayed name is sent in the commId field instead of the commodity id. The server then gets the wrong value for the job's commodity. Save should send the real commodity id while the screen still shows the name.

Today the load path reads commId from the response and uses it only to call getChemParameter, while textViewCommodity shows the commodity name. The save path fills the commId parameter from textViewCommodity.getText(), so the request carries the name, not the id. The cause is that the id is never kept anywhere the save code can reach. A separate field on the view holder would work, but the id belongs with the view that shows it. So I store commId in textViewCommodity's tag when it loads and read it back at save time with String.valueOf(getTag()).

Edge cases: when the response's commId is "null", the tag is never set, and String.valueOf of a null tag gives the string "null". How the server handles that still needs a look. Any other place that changes textViewCommodity's text, such as a commodity picker, probably needs to update the tag too, or save will send a stale id. A test should check that after loading a response with a commId, save sends that id and not the shown name.